The delete-confirm handler in InvitePopupWindow2 builds its background chain with single-letter types and methods like a.a.d_2.a(0), .a(...) and .b(...). Nobody can tell what it does from that. It should read as ordinary RxJava so the delete flow is understandable and maintainable, with no change in behaviour.

Today, when the confirm button is pressed, the popup calls listener.onDelete(). It then starts a chain from a.a.d_2.a(0) and maps it through an a.a.d.g<Integer, String>. That apply step reads and clears photos and returns "删除完成". The chain passes through SchedulerTransformers.applySchedulers() via .a(...) and subscribes with an a.a.d.f_2<String> that shows the toast. The shape of the chain matches RxJava's just, map, compose and subscribe with Function and Consumer. These opaque names hide that. The same chains are being rewritten in the share presenter, ProfileTrackUtil, AlbumPresenter, FaceCoverPresenter and PokeBackPopupWindow. I'll follow that pattern here.

I'll import io.reactivex.Flowable, Function and Consumer. I'll use Flowable.just(0).map(...).compose(SchedulerTransformers.applySchedulers()).subscribe(...). The apply and accept bodies stay as they are, so the photos are still read when the button is pressed and the toast text doesn't change. I'm probably wiring the composer to a Flowable here. It's worth confirming that applySchedulers returns a FlowableTransformer so that compose type-checks. A quick check should pin down two things: after confirming, photos is cleared, and the toast shows "删除完成".